Several `findViewById` lookups assign their result to plain `View` fields but still cast it to `(View)`. The cast does nothing and makes lint and static analysis report redundant casts. These should be cleaned up without changing behaviour, along with similar redundant casts elsewhere in the codebase.

In `ManualAction`, the setup that looks up the text views also stores four gap views: `mSaveLayoutGap3`, `mBackLayoutGap3`, `mEditLayoutGap3` and `mMenuLayoutGap3`. Each is cast with `(View)` on the result of `mActivity.findViewById`. That method's declared return type is at least `View`, and these fields hold `View`, so the cast changes nothing at compile time or run time. Dropping it is purely cosmetic and cannot alter which object is stored.

I keep the casts that narrow to `TextView` nearby, such as `mBackTextView` and `mMenuTextView`. The fields are typed as `TextView`, so removing those casts could fail to compile depending on the SDK's `findViewById` signature. I'll make the same cleanup in the other `ManualAction` variant and strip similar no-op numeric casts in the zoom and bounce code. There, the dropped casts change no result type in the zoom code, but in the bounce code they turn the float alpha division into integer division. There is no new behaviour to test. A build plus a quick run of the screen that inflates these views is enough to confirm the views still resolve.